With the side bar menu configured, picking Bingo in the lobby's drawer opens the Bingo lobby, but that screen's header has no menu button. Once there, the user has nothing to tap to get back to the drawer and reach the other sections. Other screens opened from the drawer do show the menu button. The Bingo lobby opened from the drawer should show the header's menu button too, and tapping it should open the drawer. We want a regression test for this that also saves screenshots of both states so the result can be checked visually.

Right now BingoLobbyFragment.newInstance() builds its header through Builder().build() with nothing else. The menu button in HeaderFragment is probably opt-in, so the Bingo header comes up without R.id.menu_button_inner, or with it hidden. That is why the drawer is unreachable from that screen. The fix is to call withMenu() on the same builder, which is probably how the screens that already have the button get it. I'd rather do this than add a button in the Bingo layout or reach into the drawer from the fragment, because the builder already owns how the header looks. One open question is whether newInstance() is also used where a menu button shouldn't appear, for example when the menu mode isn't side bar. Before settling I need to check what withMenu() does in that mode and whether anything else calls newInstance().

The test belongs in DrawerNavigationTest, next to the existing drawer-row tests. DrawerBackTest already has a drawerRow helper that opens the drawer through main.showMenu(), taps the row whose text matches a key, and waits for the drawer to close. Right now that helper is private. I'll make it package-private and reuse it, so the drawer-driving logic doesn't get duplicated.

The test sets stub.menuMode to side_bar_menu, starts the stub server, waits for MainScreenFragment, and chooses the row with key LOBBY_MENU_BINGO. Then it waits for BingoLobbyFragment to be shown and checks two things: R.id.menu_button_inner exists in that fragment's view, and isShown() returns true. Checking only for existence could pass even if the view were hidden. Next it taps the button and waits until the frame has settled and the DrawerLayout reports isDrawerOpen(GravityCompat.START). It captures drawer-bingo-menu.png before the tap and drawer-bingo-menu-open.png after, into target, so the header and the opened drawer can both be checked by eye. I'll also extend the class comment to mention issue 63 item 5.